The class-building code that turns templates into package-qualified classes carries needless local variables. The table list from CacheUtil is copied into a local List before being looped over, and each column's ColumnInfo is held in a variable that is used only once. Because of this, a java.util.List import exists only to support those locals. I want this code tidied so it reads more directly. Generated output must stay exactly the same, and this is a readability cleanup only.

Today entityBuilder and the per-kind builder for controller, service and impl classes each assign CacheUtil.dbTableList to a local List<DbTable> and then iterate over it. The local adds nothing, because the field is read once in either case. Inside the column loop, a ColumnInfo is built, stored, and immediately has fieldBuilder() called on it, with the result appended. I plan to iterate CacheUtil.dbTableList directly and to call new ColumnInfo(column).fieldBuilder() inline. The java.util.List import then becomes unused and should go. HashMap is still needed.

Behaviour has to be preserved. The comment says constructing a ColumnInfo can append imports to the shared TypeMapper.packageStr, and the template step reads that afterwards. Inlining keeps the construction in the same place and order, once per column, so that side effect still happens before the template substitution. Reading the static field directly instead of snapshotting a reference changes nothing unless the field is reassigned mid-loop, and the loop body probably doesn't do that. I'll leave the template replacement and prefix stripping alone. The file-writing class has the same pattern with a Set local over map.keySet(), so I'll tidy it the same way there and drop its Set import. A sensible check is that the generated entity, controller and service sources, including their import lines, stay byte-for-byte identical for a sample table set.